The ViewBinding class for the favorite subway station view holder binds its views through an unclear helper, `butterknife.a.a_2.a`, instead of ButterKnife's own binding utilities. It is hard to read and probably does not match the library the app builds against. The bindings should use ButterKnife's documented lookup calls, so they compile cleanly and plainly show which views are required and what type each has.

Right now the constructor assigns five fields through one overloaded call, `butterknife.a.a_2.a`. `lyStationRoot`, `lyStation` and `stationCodeContainer` get no class argument and stay plain Views. `stationName` and `stationLines` get `TextView.class`. The name gives no clue which overload does what, and I doubt it resolves against the ButterKnife API we compile with. ButterKnife's `butterknife.internal.Utils` draws the same line by name: `findRequiredView` returns an untyped View and `findRequiredViewAsType` takes the target class. So I keep every id, field description string and class argument exactly as they are and only change which method is called. Untyped lookups go to `findRequiredView` and typed ones to `findRequiredViewAsType`. The arguments already match those signatures, so I don't need to add casts or restructure anything.

The same pattern shows up in the other binding classes: near subway station, bike station, and the nearby subway and tram fragments. The tram one calls an imported `Utils.a`. All of them need the same mapping, and I still have to grep for any remaining `a_2` or `Utils.a` calls. A test should inflate the item layout, bind it, and check that each field is set and has the right type. Binding against a layout that lacks one of these ids should probably fail and name the field in its message.